The article editor's presenter reads the title through the view's getTitle() when saving a draft and when preparing an upload. That name is ambiguous on the view side, so drafts and published articles can end up with the wrong title. Both should reliably carry the text the user typed.

Today saveDraft builds a fresh WorksDraftBean and fills its title from getView().getTitle(). prepareUpload captures the title the same way before switching to MODE_PUBLISH. The view contract already pairs setTitle(String) with a getter for the edited text. A plain getTitle() on the view probably collides with a same-named method the hosting screen already has, which may return something other than the title field's contents. The contract therefore exposes the typed title as getTitleText(), and both reads in the presenter should go through it. The alternative is to keep getTitle() and override it in the view, but that would quietly change what the screen's own title means, so a distinct name is cleaner.

The view implementation has to provide getTitleText(). Any other callers of getTitle() on this view still need a look. Content handling, the cover fallback (empty path, zero size) and the upload-callback flow stay as they are. Tests should pin two things with a stubbed view. saveDraft must store exactly the getTitleText() value, including an empty string. prepareUpload must capture that value before the upload starts, so later edits do not change it.